The UI tests read item titles from RecyclerViews in two different ways. The search test casts child views by index, and the trending tab test has its own private scroll-and-lookup helper. I want one shared way to get the list of titles, so assertions read clearly and do not depend on which rows are currently laid out.

Right now SearchActivityTest waits until the result list has two children, then casts rv.getChildAt(0) and getChildAt(1) to TextView via R.id.nameTV. That ties the check to child index, not adapter position, and it only works because both rows happen to be on screen. TrendingTabTest has a private title(position) helper. It scrolls to the position, waits for findViewHolderForAdapterPosition to return a holder, and reads nameTV from its itemView. That logic is correct, but it is stuck in one test class.

I'll move this into a shared titles(recyclerView, viewId) helper, probably in the AppTest base, that returns every title in adapter order as a List<String>. It has to scroll to each position and wait for its holder, the way title() does. Otherwise the trending index 17, after scrolling to 18 items, would not be bound. The search test can then compare the whole list with List.of in one assertion, and both tests drop their TextView imports. Tests should pin down exact order and a full count, not just the rows that are visible.